The coroutine bodies call a failure-rethrow helper named `failures.ResultFailures.Q`, and the name says nothing about what it does. Anyone reading the resume path in `SkipSignInSuspendFunction` and similar coroutines has to look it up. The call should read clearly as "rethrow if the result is a failure", with behaviour unchanged.

Right now `SkipSignInSuspendFunction`'s resume logic calls `failures.ResultFailures.Q(result)` at the top of label 0 and again in label 1. It rethrows when the resumed value carries a failure. Label 0 then records the "click.skip_sign_in" event against `SignInViewModel.PANE`. The behaviour is fine. The problem is that `Q` is unclear, so every reader has to go and check it. I'll call `failures.Failures.throwOnFailure(result)` at both sites instead. I'm not inlining a type check here, because the same call repeats in many coroutines. `AccountTitleSuspendFunction`, `CombineContinuation`, `StateActionCoroutine` and `AddressFormEffect` all need the same replacement.

The stream-close catch in `MultiBranchFunction` used `ResultFailures.y(closeError)` to wrap an error. That can become a plain `Result.failure`. Other callers of `Q` or `y` still need a search before anything old is dropped. A test should check two things. Resuming at label 0 with a failure must still throw before the analytics event fires, and resuming at label 1 with a failure must still throw. A successful resume must still track it exactly once.